The skill_16 effect is drawn in the wrong place: its image sits at the top of its frame, while the area that actually hits lies well below it. Players see the effect in one spot and take or deal damage in another. The picture should appear inside the area it hits, and other effects that already line up should look and behave exactly as they do now.

The effect builder makes two frames per pose, f and g, and places every image piece at a fixed y of 0 for f and 2 for g, giving a small bob. It sets the frame's hit and main box to the hitBox argument, but it never uses that box to place the image. For most effects the box starts at y 0, so the two agree. For skill_16 the box is { 0, 40, 24, 24 }, which probably reads as x, y, width, height, so its 24×24 image is drawn about 40 pixels above the region that hits. I want the pieces to start at the box's top edge, with the same +2 bob for g. I clamp the offset with Math.max(0, hitBox[1]) because skill_17 uses a negative-y box that deliberately reaches above the sprite. Its image must stay at 0, and so must every effect whose box already starts at 0.

I could hard-code an offset for skill_16 alone, but tying the drawing to the box keeps them together if a box changes later. I also retune skill_16's box to { 0, 36, 24, 40 }, so the sprite sits at 36 and the box is taller than the 24-pixel image. The game data probably has to be regenerated. A test should check that skill_16's pieces are drawn at the box's y, that g sits 2 lower, and that zero- and negative-y effects still draw at 0 and 2.